The euro edit control doesn't build against the current view-model and base-container API. It reads the upload value as a property and passes a named argument the view model no longer accepts. It should compile again and hand the same value and focus callback to `onInputChange`, matching the other edit controls.

In `EuroEditViewContainer` there are two branches that call `viewModel.onInputChange`: the dialog-navigation branch and the enabled branch. Both read `uploadValue` as a property and pass the focus callback as `postActionWithNewFocusTag = selectableControlRequestsUpdateAction`. The string and period containers, and the radio group, now call `getUploadValue()`. The string container passes the callback under the parameter name `selectableControlRequestsUpdateAction`. So the base API probably exposes the upload value only through the getter, and the view model's parameter is named `selectableControlRequestsUpdateAction`. That leaves this file as one of the places out of step.

I'll change both branches in the same way: use `getUploadValue()` and the new parameter name. Everything else stays as it is, including the positional index arguments, the `dialogNavigationEventRequested` handling and the cursor reset that follows. Using a named argument rather than a positional one keeps the call safe if optional parameters sit before it. A test should check that both branches forward the current upload value and the callback, and that a disabled control outside the dialog path sends nothing.